The splash ad close callback in CsjActivity names its second parameter `i`. The Javadoc on bindSplash has to call it "the int", which says nothing about its meaning. The parameter should get a descriptive name, with the doc updated to match, so readers know it is the close type. Behaviour must not change.

In bindSplash, the anonymous CSJSplashAd.SplashAdListener overrides onSplashAdClose(CSJSplashAd csjSplashAd, int i). The body logs "开屏关闭" and calls goToMainActivity() without reading the int, so every close reason goes to the main page. The Javadoc above the method notes this, but it has to say "the int passed to onSplashAdClose", because the name `i` carries no meaning. I'm renaming the parameter to closeType, which matches what the SDK passes, and changing the Javadoc to use that name.

I'm not branching on closeType here. That would change behaviour, and this task is only about readability. The parameter type and the override signature stay the same, so the SDK binding is unaffected. Since this is a pure rename, no test is needed beyond checking that the build compiles and the splash still leads to the main activity. I also need to look at whether other splash listeners in the project use the same vague name and should be renamed the same way.